The mutual-avatars view calls `imageUtils.loadImage` with argument names that don't match what `ImageUtils` accepts, so the code doesn't build. Both avatars (mine and the other account's) must load again, with the placeholder kept whenever the account, URI or bitmap is null.

In `MutualAvatars`, the two `loadImage` calls pass named arguments: `account`, `into`, `forceBypass`, `onLoaded`, `centerCrop = false` and `skipCache = false`. The loader apparently doesn't use those names. Related files are also being moved from `DiContainer.di()` to `DiContainer.di`, so this looks like bringing callers in line with the current APIs. I'll rename the arguments to `imageUri`, `image`, `isHasCallback` and `callback` and keep the same lambda, which sets the bitmap only when it is non-null. It's less code than adding an overload or alias to `ImageUtils` that accepts the old names just for this one caller.

`isHasCallback = true` probably stands in for `forceBypass = true`. I still need to check that it really routes the bitmap to `callback` rather than only writing into the `ImageView`. I'm dropping `centerCrop` and `skipCache`, so I must confirm that `loadImage`'s defaults still mean no center crop and cache allowed. If they differ, the avatars could be cropped or refetched. The null case stays as it is: a null URI is still passed in, and a null bitmap is ignored. A test should check that a null avatar leaves the placeholder showing, and that a delivered bitmap ends up on each view.